In the IP selection list, a selected row's text gets added to the selected-text collection again every time that row is bound. Scrolling or refreshing the list then leaves duplicate entries. Each selected item should appear exactly once, however often it is rebound.

Today onBindViewHolder checks isClick.get(position). For a selected row it sets the pink background and whitePink text color, then unconditionally appends the row's text to seleteText. The comment says this works because a caller clears seleteText and calls notifyDataSetChanged(), so a full rebind rebuilds the collection. But RecyclerView also rebinds rows on its own, for example when a row scrolls back into view or after a single-item notify. Each such bind appends the same text again, so seleteText ends up with duplicates.

The smallest fix is to add the text only when seleteText does not already contain it. The clear-then-rebind flow still works, and later rebinds add nothing. This relies on contains() with string equality. Two different rows with identical text would collapse into one entry, which is probably acceptable. The type of seleteText still needs a look. Turning it into a set is an option, but a guarded add keeps insertion order and the existing type. The comment should say the text is added once. A test should bind the same selected position twice and confirm the text appears once.